The deep-link navigator that opens a single job listing, the country confirmation dialog and the one-click apply confirmation guards its arguments with calls to `Intrinsics.b`. That name says nothing about what the call does. It probably doesn't match the Kotlin runtime's real null-check API either, so the class is hard to read and may not build cleanly against the standard library. The same unclear helpers appear in neighbouring country-settings and listing classes. The argument checks should use the descriptive Kotlin runtime null-check call and keep the same parameter names in their messages, so behaviour stays as it is.

Right now, `SCSingleJobDeepLinkResolverNavigator` checks its inputs on entry with `Intrinsics.b(value, "name")`. The constructor checks `activity`, `listingIntentFactory` and `countryConfirmationFragmentFactory`. The listing deep-link method checks `listingId` and `deepLinkUrl` inside the try block that rethrows any throwable. `showCountryConfirmation` checks `newCountryCode` and `intent`. `openOneClickApplyConfirmation` checks `trackingCode`, `listingId` and `userId`. The second argument is always the parameter name, and a reader can only guess that `b` is a null guard. The class already refers to `kotlin.jvm.internal.Intrinsics`, so the fix is the method name, not the import.

I'm renaming every one of these calls to `Intrinsics.checkParameterIsNotNull` and keeping the same parameter-name strings. I could switch to `Objects.requireNonNull` or write a small local helper. That would change the exception type and message that callers and existing tests may rely on. It would also leave this class out of step with the sibling classes, which are moving from the `c.e.b.j` alias to the same `Intrinsics.checkParameterIsNotNull` call. Staying on the Kotlin runtime check keeps the failure the same and keeps the whole codebase on one idiom.

A few edge cases need to stay as they are. `source` in the listing method and `listingScreenEntryPoint` in `showCountryConfirmation` are not checked today and must stay unchecked. The factory they feed documents that the entry point may be null, so adding a guard would break that contract. The two checks inside the try block still run first, before the listing intent is built, and a null still escapes through the rethrow. Nothing else in the method bodies changes: intent creation, the back stack with job search underneath, the fragment `show` with an empty tag and the one-click apply extras all stay as written.

Other files need the same treatment. That means the country-settings states and the confirmation fragment factory that currently import `c.e.b.j`, and `SCSeenListingsManager`, whose repository import is moving to `app.repository`. Any remaining callers of the old short names elsewhere in the project still need a search. For tests, I want to pin down that passing null for each checked parameter of each public entry point fails with a message containing that exact parameter name. Passing null for `source` or `listingScreenEntryPoint` must still succeed. With valid inputs, the one-click apply intent must still carry `trackingCode`, `listingId` and `userId`.